On Android the game builds its object graph from the activity, but the graph still uses the desktop services. Sharing uses the desktop share, and toasts and confirmations use the in-game messages. The rate button, the install prompt, the exit handling and the screen margins are also the desktop ones. The Android services the launcher creates next to the graph never reach the game, and they run on stubbed analytics, billing and push.

I want one graph, built from the activity, that gives the game the Android services and still works on the desktop.

A few gaps need fixing alongside:
- Starting a new game should replace the saved game.
- The player's points should reach the leaderboard.
- Moves sent to the server should carry the current game.
- The board should show its highlights.

Today the graph's constructor checks for an activity only to pick the feature flags: GOOGLE when there is one, OSX when there is none. The rest of the wiring is desktop-only:
- The build method makes a local BillingClient and a DesktopShareService.
- It passes StageMessages as the dialog dispatcher.
- It creates a fresh InstantAppPrompt in two places, and a RatePrompt for both the menu screen and the menu bar.
- It gives BoardScreen the Settings.DEFAULT margin.
- It builds the ExitHandler inline through ProviderSwitchFactory and never gives it the activity.

The launcher then calls createServices, which builds AndroidServices with a throwaway RecordingAnalytics and lambdas that answer false for billing and push. Nothing it produces flows back into the graph.

I could keep the launcher building the services and push them into the graph through setters. I would rather have the graph own them. The graph already holds every single that AndroidServices needs: locale, analytics, activityModule, logSettings, gameExecutor and eventBus. So AndroidServices will take just the activity and the graph, and the constructor makes it when an activity is present.

From it come final fields on the graph: shareService, adManager, dispatcher, margins and ratePrompt. Each one but the dispatcher falls back to the desktop version when there is no activity. Billing becomes a field so both sides see the real tier check instead of a stub.

The ExitHandler moves into the graph constructor and gets the activity there, so AndroidServices drops its own copy. AndroidServices gains a RatePrompt whose show runs the rate dialog on the UI thread.

Order matters, because AndroidServices is built with `this` while the constructor is still running. Locale is assigned just before it. Analytics, billing and the other field initializers run before the constructor body. Billing reads tier, which is probably declared earlier, but that needs a look, as do logSettings, gameExecutor, eventBus and activityModule.

On the desktop the dispatcher stays null, and the board screen keeps its own messages, hence the null check at the context. The desktop margin source wraps Settings.DEFAULT, so the desktop layout should not change. The action-6 subscriber should call the shared adManager rather than a private InstantAppPrompt.

The other gaps are small wiring fixes:
- The autosaver saves only on moves. A NewGameEvent subscription will save too, so a restart does not restore the abandoned game.
- The network client gets the exporter's serializer as its payload source.
- The board view gets a highlight source from the session.
- For the leaderboard, a runnable submits records.points for TOTAL_POINTS. It runs once at build time and again on each StatsEvent.UPDATED, so an existing total is reported without waiting for a change.
- The second MenuBuilder option in the menu bar becomes enabled. What it controls still needs a look.

Outside this class, AndroidLauncher loses its services field and createServices and keeps only the graph. AndroidServices loses the long parameter list and the imports it no longer needs. The Robolectric tests stop going through createServices, build the graph from a plain activity, and read the services off the graph.

Those tests should pin down several things:
- The graph's shareService opens a plain-text chooser and then calls back.
- A confirmation from the graph's dispatcher runs its action only after yes, and only on the game thread.
- A notice button runs its own choice.
- showing the graph's ratePrompt raises a localized dialog once the main looper idles.

On the desktop side, tests should check three more things:
- The android and dispatcher fields are null.
- A new game overwrites the autosave.
- The points score is submitted at start and again after a stats update.